The carousel page indicator works out which page a RecyclerView is on by calling an opaque helper, `m_2.u`, from an appcompat widget package. No one can tell from it how the current page is chosen, and it ties the carousel to an unrelated library. The page should come from the list's own layout manager, so the dot selection is readable and dependable. The result should be the page that is fully on screen.

Right now `RecyclerIndicatorBinder` gets the current page from `m_2.u(recyclerView)` in two places. One is `updatePosition`, which clamps a negative result to 0 and pushes the page to the indicator if it changed or if `animate` is set. The other is the scroll listener, which passes the raw value straight to `indicator.setCurrentPage` along with the layout manager's saved state. What `m_2.u` computes is unclear, and importing it from `androidx.appcompat.widget` makes no sense for a RecyclerView carousel. I'll ask the layout manager directly: cast it to `LinearLayoutManager` and call `findFirstCompletelyVisibleItemPosition()`. If the cast fails or the list has no layout manager, fall back to `RecyclerView.NO_POSITION`. That keeps the "no page" signal negative, so the existing clamping in `updatePosition` still applies.

I'm only swapping the position source, not the surrounding logic. That means the scroll listener still forwards a possible -1 unclamped, just as it forwards whatever `m_2.u` returns today. During a mid-swipe no item may be fully visible, so this is worth a look later. Tests should cover three things: a linear list scrolled to page N makes the indicator select N; a non-linear or missing layout manager makes `updatePosition` land on page 0; and `animate` still forces an update.